The screen that lists a merchant's table bookings still sends every request to the catering backend over plain http. This covers the booking list, the per-status tabs, the per-status order counts and the search popup. The backend is expected to be reached over https, and the app should follow that consistently. Requests from this screen should use https while everything else stays as it is: the same endpoints, the same path segments and the same filtering by state, date range, phone and person. That way the list and the counts keep loading the same data.

This activity builds its request addresses by hand in several places. Each one is a string concatenation that starts with a hard-coded http scheme. The initial load sets page to "1840-01-01T00H00H00" and builds SL_LIST_URL for GetMyBookInfoFind from state, MID, page, phone, person, temp1 and temp2, then calls getDateInfor. The onClick handler has five branches, for tv_sl_state1 through tv_sl_state4 and tv_sl_state0. They set state to "1", "2", "4", "3" and "0" respectively, and each rebuilds SL_LIST_URL with "all" for phone and person and start/end for the dates. getDateInfor1 builds uri1 for GetMyReplyCount with MID to fetch the per-status counts. The search popup resets page and rebuilds SL_LIST_URL from the entered filters before dismissing itself.

The need is simple: every one of these strings names the http scheme, so every request from this screen goes out over plain http. The goal is for the screen to talk to the backend over https. Since the scheme is written literally in each place, the fix has to touch each place.

The repetition suggests pulling the common prefix into one base-URL constant and composing from it. That would be cleaner and would make the next change a one-line edit. I am holding back for now. The wanted outcome is only the scheme switch, and the onClick branches and the search code have slightly different argument lists. A refactor would widen the change and mix a behaviour change with a structural one. So I am changing only the scheme in each literal. Host, path, segment order and the values of state, page, "all", start and end all stay exactly as they are, so the server sees the same request apart from the scheme.

There are a few things to check around this. getDateInfor and the thread in getDateInfor1 do the actual fetching. Whatever client they use probably handles https transparently, but that still needs a look, especially if a custom connection or trust setup exists somewhere. The fetched text is parsed afterwards. If the server behaves differently over https, such as a redirect or a different response for these paths, parsing could fail quietly. The other activities that call the same service probably have the same hard-coded prefix. I should search the project for the remaining http occurrences, because a partial switch would leave the app inconsistent. Project config may also still carry settings that exist only to allow http traffic, and those are worth reviewing once all callers move.

The paging and filter behaviour should not move at all. The sentinel date string, the mapping from tab to state code (tab 3 sends "4" and tab 4 sends "3") and the use of "all" placeholders all stay untouched. Only the leading scheme differs. The tab background handling after each getDateInfor call and the onLoad and dismiss calls in the search path are also left alone.

For testing, the useful check is the address each path produces. It covers the initial load, each of the five tabs, the count request and the search confirm. Each should start with https and keep the same path segments as before, including the reversed state codes on tabs 3 and 4. A manual run should also confirm that the list, the pull-to-refresh and load-more flow, and the status counts still populate from the backend over the new scheme.